The device-add screens still cast every `findViewById` result by hand, such as `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise, draw "redundant cast" warnings and make the view-binding code harder to read.

I want these casts gone from the success activity and from the other device-add activities and fragments. Every screen must behave exactly as it does now: the same views are looked up, and the same click listeners, text and visibility are set. This is a readability and warning cleanup only.

In this activity, `initModelName`, `showFinishButton`, `initData`, `initSkipButton`, `initProjectViews` and `initViews` all assign `findViewById` results through an explicit cast. The targets are `TextView` fields such as `modelTv`, `finishBtn`, `regionNameTv`, `skipBtn` and `projectNameTv`, the `projectSelectLayout` `LinearLayout`, and locals such as `successLayout` and `backegroundIv`. Nothing needs the cast. The project probably compiles against an SDK where `findViewById` is declared generic over `View` subtypes, so the declared type of the field or local already drives inference.

Dropping the cast at each call site is the smallest fix, and it matches what other code nearby already does. `DeviceAddOfflineHelpTipsActivity` already writes `tip1Detail.findViewById(R.id.tip_1_tv)` into a `TextView` with no cast. The alternative is to add typed helper wrappers, but that would bring in new API for something the platform already handles. The behaviour stays the same for a mismatch. A view of the wrong type still fails with a `ClassCastException` when it is assigned, because the compiler inserts the checkcast where the cast used to be. One case needs care. In `initViews`, `successTipTv` is written as `((TextView) findViewById(...))` inside extra parentheses. I'm leaving that line alone in this pass. It is harmless but inconsistent, and I may tidy it separately.

The same cleanup applies to several other files. These are `DeviceAddWiFiQRCodeConfigFragment`, `DeviceAddByQRCodeFragment`, `DeviceAddOfflineHelpTipsActivity` and `DeviceResetFragment`, plus any other device-add classes with the same pattern. One call site is worth checking closely. In the Wi-Fi QR fragment, `view.findViewById(tipLayoutIds[i]).findViewById(...)` is chained. The inner call infers `View`, and the outer call infers `TextView` from the assignment target, so it should still compile without a cast. The `initNoQRCodeButton` case that casts to `Button` and the `TitleBar` case are straightforward.

For verification, the module has to compile with no new errors, and the redundant-cast lint warnings should disappear for these files. Behaviour does not change, so a smoke test of each screen is enough. Open the success screen and check that the model name, project and region text appear. Check that the finish button shows and responds and that the skip button stays hidden. Check that tapping the project row still fires `onClick`. Repeat this for the QR scan, Wi-Fi QR, offline tips and reset screens.